The UI tests duplicate a private recursive helper that gathers every TextView's text under a view. CoursePlayTest and CourseHomeTest each carry an identical copy. It should live once in the shared test support so the tests cannot drift apart and new tests can reuse it.

Right now CoursePlayTest defines a private texts(root: View) that returns the view's text if it is a TextView. If the root is a ViewGroup, it recurses over its children and flattens the results. Anything else yields an empty list. CourseHomeTest holds the same body, with a doc comment about rows of the visible lists. I could also move it into the AppTest base class, since both tests extend it. But it needs no test state, so a top-level function in com.solrebex.testsupport, next to AppTest and TestServer, is simpler and works from any test.

In this file I delete the private copy and import com.solrebex.testsupport.texts. The call sites stay the same, as long as the shared version keeps the name, the single View parameter and the List<String> return. That function still has to be created in the testsupport package, keeping the same traversal order and the same handling of non-text views. CourseHomeTest gets the same edit. The existing assertions in both tests are the check: they should pass unchanged.